The Rx consumers each import a ResponseUtils (or LoadingUtils/ToastUtils) from a different package and call it by different method names, such as handleError, showToast, hideLoading and dismissLoading. The helpers should live in one place with one naming, so every fragment's error handling reaches the same code. ChargeListConsumer must be moved over too, with its failure behaviour unchanged.

ChargeListConsumer imports ResponseUtils from the response package. In both response branches, when the call did not succeed, it calls ResponseUtils.handleError(baseResponse). It shows ErrorStatePage only while chargeListFragment.hasMore is still set, meaning nothing has loaded yet. The other consumers are moving to the shared api.ResponseUtils with showError, loading.LoadingUtils with dismiss, and metrics.ToastUtils with show. If this file keeps the old import it would probably stop compiling once the old class goes away. In any case it would keep a second error path alive.

So here I only change the import to com.bytedance.sdk.commonsdk.biz.proguard.api.ResponseUtils and rename both handleError calls to showError. I could keep a handleError alias on the shared class. But one name everywhere is the whole point, so I won't. The hasMore check, the errorManager.getClass() call and the early returns stay exactly as they are. A test should check that a failed BaseResponse reaches showError once, and that the error page appears only when hasMore is true. I still need to search the project for any caller left on the old packages.